The flights list view model builds its date formatters through helper calls with unclear names hidden in androidx packages, so nobody can tell which pattern the calendar, the date strip or the flight request uses. The build also leans on them. I want these formatters written out as plain, readable java.time patterns that agree with what the other ticket pages use. The app-key lookup should also go through the application's config reader under its current name.

Today FlightsListViewModel gets calendarFormatter from q_2.i() and parseFormatter from androidx.core.graphics.a_2.h(). Inside buildDateList, the display and request formatters come from androidx.appcompat.app.a_2.f() and the same a_2.h(). These names say nothing about the pattern, and it is unclear whether they still resolve. The other ticket view models are getting the same cleanup. There, the query date becomes DateTimeFormatter.BASIC_ISO_DATE and the stored calendar date becomes yyyy-MM-dd. So I am setting calendarFormatter to ofPattern("yyyy-MM-dd"), and both parseFormatter and the request formatter to BASIC_ISO_DATE. That keeps the strings sent to getAircraftFlights in the same compact form the result page parses. The date strip's display formatter becomes ofPattern("MM-dd"). I could add a shared formatter holder, but each view model already declares its own fields, and inline constants keep the intent visible where they are used. isoFormatter stays ISO_LOCAL_DATE. The 62-day loop starting today is unchanged.

In loadFlights, the config lookup moves from MyApplication.configReader to MyApplication.ConfigReader. I still need to check that the accessor exists under that name. The blank-value exception stays as it is. Once the old helper imports are gone, the unused q_2 import goes too. A test should cover buildDateList. It should check that it returns 62 entries starting today, with request strings in yyyyMMdd and labels in MM-dd, including month and year rollover. It should also check that a yyyy-MM-dd string round-trips through calendarFormatter.